After saving a profile change such as the nickname or region, the screen can close before the refreshed user info is stored. The updated value may then not appear. The stored info should be fully reloaded before the screen is told the save is done.

Right now `profileUpdated` calls `refreshUserInfo()`, which only launches a new coroutine in `viewModelScope` and returns at once. `apiEvent.complete()` then runs straight away. The screen reacts to completion and may close, which ends the view model's scope. The reload launched from `refreshUserInfo` can be cancelled before `loginApp.saveUserInfo` runs, and the stored session keeps the old name or region. The fix is to move the try/catch body into a private suspend function, `reloadUserInfo`. `refreshUserInfo` keeps its fire-and-forget behaviour by launching it, and `profileUpdated` awaits it directly so completion comes only after the save.

I am keeping the exception swallowing, so a failed reload still lets the update report success rather than showing an error. That seems right, since the server change itself succeeded. A test should change the nickname, then the region through the province, city and district pickers. After each save it should expect the "修改成功" toast and then see the new values, such as "湖北省 武汉市 江岸区", back on the personal-info screen.